On a theme's page, each jewellery row shows only text: the piece's name and, under it, its brand and type. There is no picture, and tapping a row does nothing. A theme is meant to be browsed by sight, so each piece should show its picture, and a tap should open that piece's own detail page. The existing text of each row and the related-brands line should stay exactly as they are now.

The theme list uses JewelryItemAdapter. Today it only overrides label(), which returns the name, a newline, then brand and type, and leaves row building to ListDataAdapter, which probably renders that string as plain text. The constructor takes a Context but does not keep it. So a row has no image view to load into and no click listener, and there is no way to reach the detail activity from here.

My plan is to override getView in JewelryItemAdapter. It inflates the existing storehouse jewellery row layout when convertView is null, loads the item's image into jewelry_img through ImageLoaderUtil, and puts the name and the "brand · type" label into separate TextViews. It also sets a click listener that opens the detail page for the item's id. Because the name moves into its own view, label() returns only brand and type. The combined row text the tests read should still come out as name, newline, brand and type; I need to check that the row-text helper joins the TextViews the way I expect. The adapter has to keep the context for inflating and navigating. Since convertView can be recycled, the listener must be set on every bind and capture the current item, not be set once at inflation.

The theme test should pin three things. The current row text stays the same. Tapping a row starts JewelryInfoNewActivity with a "jewellery_id" int extra equal to the item id (1 for the first piece). The image loader's URI for jewelry_img contains the item's image path. To find the row's position, the test adds the list's header view count to the item's index in the rows, because the pull-load list has headers.